When the request for an order's unshipped goods fails, for example because the back end does not know the order, the release-goods screen shows nothing. The screen should instead display the back end's reason, such as "订单不存在", so the seller understands what went wrong.

Right now the request callback in ReleaseGoodsBiz has an empty onFail and an empty onAPIError, so a refusal never reaches the caller. OnGetNotShippedGoodsListener declares only onGetNotShippedSuccess and has no failure method, unlike OnDeliverGoodsListener. Adding a failure method would mean touching the interface and every implementer. The listener already reads a code and a message from the JSONObject it receives, so I'll build one in onFail from statusCode and message and pass it to onGetNotShippedSuccess. That way the existing handling shows the message. JSONObject.put declares JSONException, so I wrap the call in a try/catch.

onAPIError has no status code. It can reuse onFail with -1, which the caller probably treats as a non-success code; I should check that. I'll update the interface's doc comment to describe this path. A test should open the activity with an unknown order id, such as 999, and wait for "订单不存在" in the error text view.